Several identifiers in the utility and layout code are misspelled, which makes the code harder to search, read and maintain. The status-bar sizing helper says "Satus" in its name and doc comment. The private user-ID routine says "Encypt". A resource constant says "DEFUALT". Local names and parameters such as "nFindStatr" and "rigfht" are also wrong, and one file-handle local has the meaningless name "oTemp". Please correct these spellings across the affected files. Nothing about behaviour should change: same values, same results, same call flow. Only the names should read correctly.

The static helper in Util that returns the ordinary status bar height is named getNormalSatusBarSize, and its doc comment repeats the "Satus" spelling. Inside the same class, the status-bar setup path calls it when g_nStatusBarHeight comes back as 0. The private routine that transforms user-ID bytes is named EncyptUserID. The two string wrappers call it, one with true and one with false. In the INI-reading path, the FileIOUtil instance sits in a local called oTemp, which says nothing about what it holds. None of these names affects behaviour, but each one misleads anyone who searches for "Status" or "Encrypt".

A straight rename is the right approach. I could keep the old public method as a deprecated alias that forwards to a correctly spelled one. That only pays off if outside code depends on the name, though, and this is application code, so I would rather fix every caller in one pass. So getNormalSatusBarSize becomes getNormalStatusBarSize, with the doc comment corrected to "Statusbar". EncyptUserID becomes EncryptUserID. Because it is private, its only callers are the two wrappers in this class, and I update both. For the local I choose utilIO, since it describes the FileIOUtil handle. I change every use of it together: the null check, the SD and asset lookups, and the "resource/" fallback for the "user" folder.

The same cleanup covers the neighbouring files. In ResourceManager, COLOR_DEFUALT becomes COLOR_DEFAULT. Its value "#FF0000" stays the same, and so does each place that parses it: the fallback when mColorList is null, and the loop that pre-fills mColorList. nFindStatr becomes nFindStart. In LayoutUtil, the rigfht parameter becomes right in both setLayoutParams overloads. Every retinaResize call that reads it changes too, as does the forwarding call from the gravity overload. Parameter names are not part of a Java call site, so callers of those overloads do not change.

The one rename that can break anything outside this file is getNormalStatusBarSize, because it is public. Before I finish, I still need to search the project for any other caller of the old spelling, and for any reflection or string-based lookup of it. I also have to be strict about scope. EncryptUserID keeps its arguments, its order and its true/false flag, and the wrappers still decode with "EUC-KR" and trim. I must not touch the logic while renaming.

Because behaviour should not move, the main check is that the project compiles with no remaining reference to the old names. A useful test pins down behaviour that is easy to break by accident. For a sample string, the two wrapper results should be the same before and after the rename. The colour lookup should still return the default red when no table is loaded. setLayoutParams should still apply the right margin through retinaResize in the expected slot.